The search result list and other screens reference the image-loading library through unclear short names such as g_2, d_2 and a single overloaded method a. This makes the image code hard to read and maintain. The adapters and related classes should use the library's real, readable API names, with no change to how cover images load or display.

Today SearchResultAdapter keeps an image loader field of type g_2 and an options field of type d_2. In getView it calls imageLoader.a with the cover URL, the cover ImageView and the options. The short names say nothing about their roles. The same pattern appears in RankingAdapter, CollectAdapter, ShareManager, BannerView, AboutMeActivity and others, where a is overloaded for several jobs: cancelling a view's pending task, displaying into a view, and loading a bitmap with a callback. I am switching these types to the Universal Image Loader classes ImageLoader and DisplayImageOptions, and each call to the matching named method: displayImage, cancelDisplayTask or loadImage. The overload and argument types tell me which method each call is.

This is a renaming only, and the behaviour should stay the same. The shared loader setup probably still comes from ImageLoaderConfig, and that still needs a look to confirm it hands back the real types. A build is the main check, plus a quick run through the search results to confirm covers still appear in the right rows.